When a goods item has no purchase limit (a purchaseLimit of 0), the buy-count popup on the goods detail screen shows a per-order limit tip and never lets the plus button raise the count. Buyers should be able to raise the count freely, with no limit tip shown.

In GoodsDetailFgt's buy popup, tv_account_tip is always filled from limit_per_order with goods?.purchaseLimit. The afterTextChanged watcher enables iv_plus only while count < (purchaseLimit ?: 1). So a limit of 0 is read as a hard cap of zero: the tip shows a limit and plus is disabled even at 1. Elsewhere, in the buy tip, 0 already means "no limit", so the popup should read it the same way. I'll special-case 0 in both places: an empty tip, and plus always enabled. A null limit keeps its current fallback of 1. Minus still stays enabled only above 1.

The test should open a goods item whose limit is 0 (goods 59 in the stub data, probably). It should tap the price to open the popup and then tap plus. It should check that the count reads "2" and that tv_account_tip is empty.